The spell-check middleware in the comment editor has fallen out of step with the rest of the comment store. The store and its other middlewares now follow a typed middleware contract and use a shared helper for mention parsing and markup. This middleware still declares itself as a bare function type, calls the old mention helpers, builds localized text the old way, and emits the old content-changed and mention-selected actions. It needs to match the current contract and action names. Picking a user from the mention list must still replace the mention under the cursor, clear the query, and update both the draft text and the selected mention.

Today SpellCheckMiddleware implements `(Action, Store, Next) -> Unit`, but its `invoke` already takes `ApiFields<Action, *>` and `Next<Action>`. While the user types, it finds the word at the cursor and dispatches `UpdateQueryAction` with the mention query pulled from that word. When a user is picked, it builds the user's mention markup. If the builder has text, it looks for a mention ending at the cursor and replaces it. If no mention is found there, nothing is dispatched. Otherwise it clears the query and passes `ContentChanged` and `MentionSelected` to `next`.

The cause is that the surrounding pieces have moved on. NotificationMiddleware and LanguageMiddleware already implement `Middleware<Action>`. SaveCommentStore is becoming `BaseStoreImpl<SaveCommentState, Action>` with a `List<Middleware<Action>>`, so this class has to implement the same interface. LanguageMiddleware now calls `MentionUtils.toPlainText`, builds `LocalizedString` with `put`, and emits `SetContent`. NotificationMiddleware now dispatches `AddMention` with a `MentionDetails`. To stay consistent, I'll switch this middleware to the `MentionUtils` calls, `put`, `SetContent`, and `AddMention`.

For the word-to-query step, I'll keep the null-safe shape. A null word still yields a null query, so I'll use `let` and call `extractMention` inside `with(MentionUtils)`; it probably lives there as a member extension. `toMentionMarkup`, `findMentionAt` and `toPlainText` become plain calls on `MentionUtils`. I'll leave the control flow alone. That covers the empty-builder path, the "no mention at the cursor, dispatch nothing" case, and the `+1` handling of the exclusive end index. The order also stays the same: `UpdateQueryAction(null)` goes through `store.dispatch`, then content and mention go through `next`.

Other parts need a look too. The reducers that handled the old actions, ContentReducer in particular, must accept `SetContent` and `AddMention` instead. LanguageMiddleware sits downstream and reacts to `SetContent`, so I should check where each middleware sits in the chain. A test should pin down three things. Picking a user with the cursor at a mention produces the query reset, then a content action whose plain text has the markup substituted, then the mention action. A cursor with no mention emits nothing. Typing `@` plus a partial name updates the query, and a plain word gives a null query.